Pages inside the in-app web view decide whether to receive the user's app phone and token, and how QR logins behave, by checking whether the URL text merely contains our brand words. This means any address mentioning them anywhere gets treated as ours. Scanned QR login links also get a garbled, literal query string instead of the real phone and token values. The "save image" bridge action also fails to save anything. Only genuine bradadex/2schome hosts and their subdomains should get these parameters, and QR login and image saving should work.

Right now, when a URL is loaded without shouldNotFormatUrl set, the activity decides it is one of our pages using url.contains("bradadex") || url.contains("2schome"). That test looks at the whole string, so a path, query value or a foreign domain that happens to embed either word passes. In that branch the app adds from=appClient and, probably further down, the app mobile and token. The QR scan handler is similar: any scanned text containing "login/QrCodeLoginY.htm" is loaded with the user's details appended. In that line the escaped quotes put the characters "+BradaDexApplication.appmobile+" into the URL literally, so the server never gets the real values.

I want one host check shared by both places. I'll parse the URL with Uri and test the host, not the full string. Scanned text and some bridge URLs may have no scheme, so I'll prepend "http://" when the string doesn't start with "http". That prefix test also lets https through unchanged. The host is lowercased and matched against an optional run of subdomain labels ending in a dot, then bradadex or 2schome, a dot and a letters-only suffix. The dot before the brand word matters because it stops lookalikes such as a host that simply ends in "bradadex.com" without a label boundary. Anchoring the brand just before the suffix rejects hosts that only put the brand early. A fixed list of exact hosts would be stricter, but the existing code accepts any subdomain, and I don't want to break pages served from one I don't know about. One limit: a two-part suffix like co.uk won't match, which I think is acceptable for now but should be noted. A null host returns false.

For the QR path I'll require both the login path and an own host, and build the query with real concatenation of appmobile and apptoken.

Case 47 in the handler calls returnBitMap directly. The handler most likely runs on the main thread, so the network call probably throws and the empty catch swallows it, which means no image is ever saved. I'll move the download to a plain background thread and post saveToSD back with runOnUiThread. saveToSD appears to declare IOException, so the inner runnable must catch it. An AsyncTask would also work, but a thread is enough for a one-off and matches the simple handler style. Inside returnBitMap I'll hold the connection outside the try, close the input stream after decoding, and disconnect in a finally. That way failures don't leave sockets open. I also need the InputStream import.

Tests should pin down the host check. Plain brand hosts and subdomains, with or without a scheme and in mixed case, should pass. Hosts that only mention a brand word in the path or query, hosts with the brand not right before the suffix, and an unparseable URL should all fail. For QR, a scanned login link on a foreign host must not load. On our host, the loaded URL must carry the actual appmobile and apptoken values. For image saving, a valid lotteryImg URL should end up on storage without any work on the main thread.